The top corners of the TaltaZo bottom sheet look far more rounded than the design intends. On high-density screens the radius swells well past the butter_base_border_radius_400 token, so the sheet does not match other surfaces that use the same token. The top-left and top-right corners should render at exactly that token's size on every screen density. The bottom corners stay square.

In BottomSheetTaltaZoFragment the ShapeAppearanceModel sets both top corners from resources.getDimension(R.dimen.butter_base_border_radius_400) and then passes the result through ViewUtil.dpToPx. getDimension already returns pixels scaled for the device density. Converting that value again multiplies by the density a second time. On a 3x screen the radius comes out about three times too large. On an mdpi device it looks right, which probably explains why nobody caught it earlier. The bottom corners are hard-coded to 0f, so they are unaffected.

The fix is to pass the getDimension value straight to setTopLeftCorner and setTopRightCorner. I could switch to getDimensionPixelSize, but that would round to an int for no gain, since ShapeAppearanceModel takes a float. Once both calls are gone, the ViewUtil import is unused in this file and should be dropped. Other places that wrap getDimension in dpToPx may have the same bug and still need a look. A test, or at least a check on a high-density emulator, should assert that the built model's top corner size equals getDimension of the token.